The sign-in screen is wired up by hand in its activity, with view lookups and per-view observers for text, visibility and enabled state. It should instead be a data-bound layout driven directly by its view model. That keeps the screen in step with the view model and makes it easier to extend, for example with password show/hide and keyboard dismissal.

Today YLAuthActivity inflates a plain layout and uses findViewById on each view. It copies text once and observes each LiveData to set visibility through small helpers or enabled state inline. I am moving the screen to the data-bound fragment_auth layout, with the view model assigned as a variable and the activity as the lifecycle owner. The activity then keeps what the layout cannot express: swapping the password transformation method, hiding the soft keyboard, and showing errors in a dialog. The data-binding framework has to map the layout to its binding, and this mapper class is where that happens. getDataBinder needs a branch that returns FragmentAuthBindingImpl for R.layout.fragment_auth, and getLayoutId needs to resolve the root tag "layout/fragment_auth_0" to that layout.

I follow the existing pattern of sequential ifs, and I place the new checks near the top. Unlike its neighbours, this binding is created through an Impl subclass, so the mapper imports and constructs FragmentAuthBindingImpl. A test should check that DataBindingUtil.setContentView with fragment_auth returns a FragmentAuthBinding, and that the tag lookup resolves the layout id instead of falling through.